The injection glue code imports Placeholder, MembersInjector, Provider and Factory from a jumble of inconsistent packages, such as app.network4, injection, providers, inject, d10 and e10. Those types should resolve to one canonical location each, so the injectors and factories compile against a single consistent DI API.

This file holds static setters that assign dependencies to fields of activities and pagers. Right now it pulls Placeholder from app.network4, MembersInjector from injection, and Provider from providers. Sibling files use different packages for the same names: injector, inject, provider, app.provider, e10. Factory is just as scattered: app.inject, app.factory, factory, d10, factories. These can't all be the same type, so code that hands a Provider<Placeholder> from one class to another probably mismatches or only compiles by accident. The fix is to standardize everything on dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and to move Placeholder to app.di.placeholder.

I don't want to add adapters or aliases for each odd package, because that would keep the inconsistency alive. In this file I only change imports; the bodies use the same simple names. Every file that imports the old names needs the same edit, Kotlin files like DeepLinkingActivity included. I still need to check that no code depends on members of the old types that the javax or dagger ones lack. The check is that the whole module compiles, and that one injector can take a provider created by another factory.